Several classes, this one among them, still look up core types like java.lang.String by name at runtime and cache them in static fields through small helpers that turn lookup failures into NoClassDefFoundError. This is needless indirection on any current JVM and clutters the code. It should be replaced with plain class literals so the code is simpler to read and maintain.

In PageCustomizer, includeResource gets getResourcePaths by reflection on the servlet context. It passes a parameter type that comes from a lazily filled static stringClass, and that field is set through classForName. classForName calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError with the cause attached. That is the old hand-written form of a class literal. java.lang.String can always be resolved, so String.class does the same job with no cached field and no helper. The reflective getMethod lookup itself stays. It is what lets containers without getResourcePaths still work, and the existing handling of a missing method is unchanged.

Once the call site uses String.class, stringClass and classForName have no other users in this class, so I can delete both. They are package-visible statics, though, so I still need to check that nothing else in the package refers to them. The same pattern appears in RequestParams, DistributedNotifier and XYChartServlet. I am converting those to class literals too, and I am fixing the XYChartServlet comments that mention classForName or old type names. A test should confirm that includeResource still lists the resources under "/" on a context that has getResourcePaths, and still falls back cleanly when the method is missing.